In the SpdnDnsMgr IP-measurement setup, the parsed request URL is held in a local called `url1`. It sits next to the strings `url`, `androidUrl` and the URL `nurl`, so the code is hard to read. It should get a name that says it is the original request, with no change in behaviour.

This block parses `l_url` into a URL and takes its host. From that parsed URL's protocol, port and file it builds two URLs, one with `res.spduIP` and one with `res.androidIP` as the host. The resulting strings go to a `SpduIPMeasureTask` so both timings fetch the same resource. The parsed request is named `url1`, while the strings are `url` and `androidUrl` and the temporary is `nurl`. With that naming it is easy to mistake which value is the source request and which are the derived ones, which matters when editing the host-replacement logic.

I am renaming only `url1` to `requestUrl`. The other locals keep their names to avoid broad churn. All uses are in this try block, so nothing elsewhere needs updating. A rename cannot change behaviour: same protocol, port (including -1 when absent), file and host, and the same MalformedURLException path. No new test is strictly needed.